The product repository still refers to preview and similar-product types that no longer match what the GetProductPreview and GetProductAlternatives operations return. It also reaches the category type, product status and document type through names that are out of step with the rest of the product feature. So the product card, the similar-products list and the product detail cannot be built from current backend data. The repository should work against the current operation types. Behaviour must not change: the same ENABLED/VISIBLE rule for "for sale", the same energy-label documents and the same category entries.

The repository imports PreviewProduct from api.contract, CategoryItem from app.category2, and SimilarProduct and SimilarProductNode from the product package. It also spells domain values as nested members: Product.Status.ForSale, Product.Status.NotForSale, Category.Type.Regular and Product.DocumentType.EnergyLabel. The operation data now comes as product.ProductItem for the preview, product.ProductItem2 for an alternative, and product.ProductCore for the nodes of GetProductAlternatives. The category row is app.category2.CategoryPreview. The new mappers that build ProductPreview and Product (toProductPreview on both item types, toProduct on the detail) already take these types. The repository is the piece left pointing at the old names.

I could rename every use inside the class, but that touches many lines of mapping logic that I don't want to disturb. I'll alias the imports instead. PreviewProduct becomes product.ProductItem, CategoryItem becomes CategoryPreview, SimilarProduct becomes ProductItem2 and SimilarProductNode becomes ProductCore. The domain values come in through the same backtick-quoted names the new mappers use (`Category$Type`, `Product$Status`, `Product$DocumentType`), aliased to CategoryType, ProductStatus and DocumentType. The body stays almost as it is. Only the status `when`, the category constructor and the energy-label Document call change their spelling.

The behaviour must stay put. The status `when` keeps ENABLED and VISIBLE as ForSale and everything else, including statuses added later, as NotForSale. That matches the rule in the new toProduct. The energy label is still returned only when energyLabel is non-null and __typename is "MAG_ProductEnergyLabel". The CategoryItem built from the detail category still passes Regular, the `productCount > 0` flag and `true` in the same positions. I need to confirm CategoryPreview accepts those arguments in that order. The repository's uses of `tracking`, `isInComparison` and `products` on the new types depend on the extension properties added next to the parameter helpers. Those give null tracking for the preview item and keep only ProductCore entries of the alternatives. I should check that each call site expects those semantics.

Tests should cover these points. A preview item maps to a card with no tracking token. Alternatives that are neither a product nor a product ad are dropped, and a product ad keeps its emission token. ENABLED and VISIBLE give ForSale while any other status gives NotForSale. Only documents typed MAG_ProductEnergyLabel become EnergyLabel documents.